MapFragment has stopped building. Shared code it depends on has been reorganised: the MapMode enum now lives in a different package, the marker/balloon view factory has moved, and several helpers have been renamed. These include the AppSettings2 accessors for map mode, street entry and direction, DatabaseHelper's way of handing out the database, and FontUtils' typeface getter. The fragment still uses the old locations and names, so the module cannot compile. It needs to work against the current APIs with exactly the same behaviour as before. That covers how it restores and resets the map mode, remembers the chosen street, and loads POIs, streets and balloons.

Right now MapFragment imports MapMode from com.velbevik.model and MarkerViewFactory from com.velbevik.osm.views.balloon. In loadMode-style initialisation it reads the stored mode through AppSettings2.getMapMode2, with MapMode.EXPLORATION.id as the fallback, and turns that back into an enum with valueOf. It reads selectedPoiId through getStreetEntry. Every database access goes through DatabaseHelper.getReadableDatabase(getContext()). That covers Poi.findById, setAccommodation, StreetQueries.loadStreetPolylines, the PositionOverlay constructor, PoiQueries.findPlace and RouteQueries.count. onMapReady writes EXPLORATION back with setMapMode2 and sets the direction to -1 with setDirection. The balloon is bound with FontUtils.getRegularTypeface.

The shared layer has been reorganised underneath it. MapMode now sits in com.velbevik.enums. The marker view factory lives under osm.views.marker. The settings accessors drop the odd "2" suffix and get clearer names. The database helper hands out its instance rather than a readable database. The sibling PoiMapFragment is being moved to the same names: the enums import, AppSettings2.getMapMode, and DatabaseHelper.getInstance passed to Poi.findById. So the cause is plain API drift, and the fix is to point this fragment at the same targets.

I could add deprecated forwarding methods with the old names, or keep a copy of MapMode in the old package. That would let this file compile untouched. But it leaves two names for each concept and two enum types that would not compare equal, which would quietly break mode checks such as mapMode == MapMode.STREETS. Renaming at the call sites keeps one source of truth and matches what the other map fragments are doing. I will change only the identifiers and leave the surrounding logic as it is. Some calls are fully qualified as com.velbevik.tools.AppSettings2 and others use the short import. I will leave that mix alone rather than widen the edit.

The part I need to check carefully is the database argument. getReadableDatabase and getInstance may not return the same type. Poi.findById, PoiQueries.findPlace, StreetQueries.loadStreetPolylines, RouteQueries.count, setAccommodation and the PositionOverlay constructor all have to accept whatever getInstance returns. PoiMapFragment already passes getInstance to Poi.findById, which suggests those signatures were updated together, but I still need to look at each one. The typeface swap needs the same care. FontUtils.getTypeface should give the regular face that bindBalloon used before, and I should confirm it does not take an extra style argument or default to something else. The settings renames must keep the same preference keys. Otherwise a user's stored map mode or last street silently resets after the update.

Behaviour must not shift. The EXPLORATION fallback stays. The (int) cast of result.getId() stays before both the settings write and the selectedPoiId assignment. The -1 direction reset in onMapReady stays, as do the selectedPoiId != -1 guards. The background task still reads selectedPoiId when it runs, so a later search still decides which street gets drawn.

For verification, the first bar is that the module compiles with no references left to the old package or the old helper names. Beyond that, a test should check several things. A stored STREETS mode with a saved street id should draw that street's polylines on resume. With nothing stored, the screen should come up in EXPLORATION. After onMapReady, the stored mode should be EXPLORATION and the direction -1. Selecting a search result should persist its id so the next initialisation picks it up. Opening the screen with ID_POI_KEY_TO_CENTER should still centre on that POI.